When the MQTT callback handles device-removal and probe-stat reports, it updates the shared probe-stat list and notifies listeners directly from its worker thread. Observers should receive these updates reliably, without off-main-thread problems, and device removals or empty reports should go through the proper probe-stat removal path. That keeps the displayed device stats consistent.

The removal branch and the probe-stat branch of `CallbackRunnable` run on a work thread. Today the stat branch reads `DeviceListManager.probeStats().value`, casts it to an `ArrayList` (creating one if null), replaces or appends the entry for this device, and pushes it back with `probeStats().update(stats)`. If that update sets the observable value synchronously, it probably fails or misbehaves off the main thread. I want to read and write the backing holder, `DeviceListManager.cacheStore`, directly and use `postValue`, which is meant for calls from a background thread. One caveat is that `postValue` is asynchronous. A later report that reads `cacheStore.value` before the earlier post lands could overwrite it, so it is worth a look whether reports can come close together.

The two notification calls, for dropped ids (true) and for a null or empty report for this device (false), currently go to `MqttCommandMgr.notifyDevices`. They should go to `MqttCommandMgr.removeProbeStats`, which takes a `List<String>`, so `removedIds` needs a cast. I should confirm its element type really is `String`. A test should check that a non-empty report posts the merged list with the entry replaced in place. It should also check that an empty report and a removal each reach `removeProbeStats` with the right ids and flag, and that nothing is sent when `removedIds` is empty.